There is no single way to open the records list for a particular OCR type, such as photo translation, with a chosen record tab already selected. Screens need to send users straight to their saved records of that type, sliding in like the other pages, without each screen assembling its own navigation.

RouterUtils already gathers the app's navigation helpers. Next to openTools, which builds "/app/tools" through AppLog.build and passes an animation flag, I can add an entry for "/app/record". Callers probably know the RCOcrType and which record tab they want, so the helper should take the context, the ocrType and an Int for the tab. It always turns animation on and turns checkAllFiles off, because this route shows one type's records rather than every file. I pass the type and the tab with withSerializable under "ocrType" and "record". Putting this in one helper keeps the extra keys spelled the same way everywhere, which is better than building the route by hand at each call site.

The record page still needs a look to confirm that it reads exactly these key names and types. In particular, "record" is boxed as a Serializable Int, so the page should read it the same way. Callers elsewhere need to switch over to this helper. A test should check that the built postcard carries animation=true, checkAllFiles=false, the given ocrType and the tab value.